The weight-control screen's chart code is misleading. The series and drawing method named after the user's weights actually draw the recommended norm curve from the BMI table. The ones named after the "normal" curve actually plot the user's own weekly weights. Anyone reading or changing the graph logic, including the snackbar delete and undo callbacks that redraw the weight line, can easily grab the wrong one. I want the names to say what each series and method really draws. The chart and its behaviour must stay exactly as they are.

Right now the activity holds two LineGraphSeries fields, userSeries and normalSeries. The setup code gives userSeries the title normalSeriesTitle, draws it as a path and colours it green. It gives normalSeries data points with radius 6 and the title userSeriesTitle. The method drawUserWeights(del) walks week numbers, builds the expected weight per week, converts to pounds with the 2.2 factor when usePounds is set, and appends to userSeries with a cap of 42. So it draws the norm. drawNormalCurve(nc, del) walks the 43 entries of the weightsByWeek array and resets or appends points into normalSeries. So it draws what the user entered. Every name is the opposite of its content, and the titles are crossed to match the real content rather than the names.

Nothing is broken at runtime, because each method consistently pairs with "its" field. The trouble is purely for whoever maintains this. A caller who wants to refresh the user's line after an edit has to know to call drawNormalCurve. The delete and undo snackbar callbacks do exactly that, and they read as if they redraw the norm. The onCreate comments are in Russian and describe the calls correctly: the BMI norm first, then the user's weight. That makes the mismatch with the identifiers obvious.

I'll give both fields and both methods new names, normSeries and weightSeries, drawNormCurve and drawWeightCurve. I won't just swap the existing names between the pairs. A swap means renaming A to B while B still exists, which is easy to botch halfway. It would also keep the ambiguous word "normal", which could mean either "expected norm" or "usual". Fresh names have no collisions, and "norm" versus "weight" maps directly onto the two legend titles. I could also swap the titles and colours to fit the old names, but that would change what the user sees. That is not the goal.

The del parameter keeps its current meaning in both methods. In the norm method, true resets the series to a single point at week 0 and continues from week 1, while false starts the loop at week 0. In the weight method, only true hands the series to graphView, and callers that leave the series attached pass false. The call sites keep their exact pairing and order. The bmiIndex/start-weight branch removes both series and redraws both with true. The beginPreg insert path and the start-weight edit remove and redraw only the norm with true, then refresh the weight line with false. The plain add and edit paths touch only the weight line with false. onCreate still draws the norm with false before the weight line with true.

drawNormalCurve is public and is called from DeleteSnackbarCallback and UndoDeleteCallback, so both of those move to drawWeightCurve in the same change, or the build breaks. The Javadoc above each method already describes the correct content, so it can stay as it is. I should still search the project for any other reference to the old four names, including reflection-free string uses and any tests, before finishing.

A test should pin down that behaviour is unchanged. After setup, the series titled with normalSeriesTitle is green, drawn as a path, and holds the BMI-derived points. The series titled with userSeriesTitle shows data points and holds the weightsByWeek values. After a delete or undo, only the weight series is refreshed and the graph still holds exactly two series.